Dialogs, fragments and adapters convert dp to pixels through DimensionUtils, while other code already uses DensityUtils for the same job. Having two utilities for one conversion is confusing. All callers, starting with BaseDialog's 300dp width, should go through one helper.

BaseDialog sets the window width with DimensionUtils.dpToPx(300) in two places. It imports DimensionUtils from com.app.base_library.utils for only that purpose. The same package's DensityUtils offers dpToPx too, and some classes already import both. RoomGameDialog is one of them: it imports both and uses DimensionUtils only for its grid spacing. That duplication is the reason for the change. My plan is to swap the import and the two call sites in BaseDialog so it uses DensityUtils.dpToPx. I'll leave gravity and WRAP_CONTENT height as they are. I'm not merging the helpers or adding a wrapper, because DensityUtils is already the one in use.

Other callers need the same swap. These include BaseClickDialog, the 330dp and 280dp/65dp dialogs, the grid fragments, the banner corner radius and the tab view. After that, DimensionUtils should have no callers left. I still need to check that DensityUtils.dpToPx accepts both int and float arguments and returns the same value, or rounds the same way. A test should confirm that 300dp gives the expected pixel width at density 3.